When the conflict manager is given a parent window, it currently takes over that window to show each conflict. The caller's window gets resized, retitled and filled with the conflict view, and it is destroyed when the user closes it. The application then loses its own window, and later conflicts fall back to unparented windows. Each conflict should appear in its own window, tied to the parent when one is supplied and still open, so that the parent is left intact and usable after the conflicts are resolved.

Right now mostrarVentanaConflictos works directly on the static `shell` field. If the caller passed a shell that is still open, that exact shell becomes the conflict window. It gets size 632×450, the conflicts title, a FillLayout and a VentanaConflictos child. The event loop then runs until `shell.isDisposed()`. So when the user closes the conflict window, the caller's own window is disposed with it. If there is no parent, or it is already disposed, the method creates a Shell on `Display.getCurrent()` and assigns it to `shell` too. The field therefore stops referring to what the caller passed.

I'll build a fresh local shell for every call and never reuse or overwrite the field. If the parent exists and is open, it is `new Shell(shell)`, a child that takes its display from the parent. Otherwise it is `new Shell(display)` on the current display, as before. All the setup, the VentanaConflictos construction, `open()` and the blocking loop move to this local shell. Closing it then disposes only the child. I could keep mutating `shell` and just avoid disposing it, but the window still couldn't be closed on its own, and the caller's shell would keep its size and title. A child shell avoids both. The fallback path still depends on running on the UI thread, because `Display.getCurrent()` returns null elsewhere. The comment should keep saying so.

The existing test passes an anonymous Shell and never checks it afterwards. I'll keep that shell in a variable and assert it is not disposed once gestionarConflictosDMF returns. I'll also dispose it in the finally block so the test doesn't leak windows.